DatetimeUtil has several alias methods that only forward to another method: TimeStamp3Date, getFormatDatetime2 and formattime2. These duplicate names confuse callers about which one to use. The class should keep one canonical name per operation, and every caller should use it, with display output unchanged.

In DatetimeUtil, TimeStamp3Date(String, String) just returns TimeStamp2Date(timestamp, pattern). getFormatDatetime2 forwards to getFormatDatetime, and formattime2 forwards to toMS. Because they only forward, renaming callers to the canonical method cannot change behavior, including the "" result for non-numeric strings. The alternative would be to keep the aliases and mark them deprecated, but that keeps the naming confusion alive. The aliases are public statics inside the app, so I can delete them once every call site has moved.

In this activity, both date-text calls move to the String overload of TimeStamp2Date. The weekday is still derived by parsing data back with the same "yyyy年MM月dd日" pattern, so the two patterns must stay identical. The other callers need the same treatment: the two record adapters, InteractAskFragment and AnswerMultiQuestionSituationFragment, HomeBookBean and SingleTypeMessageAdapter. I still need to search the whole project for any remaining uses of the removed names. A compile succeeding is the main check. A unit test could also confirm that TimeStamp2Date formats a known timestamp and returns "" for non-numeric input.